The protobuf request base class no longer builds against the current helper and model classes. The user session, user model, image-info builder, date, gzip, value-holder and listener APIs it calls have been renamed or reshaped, so feed and video requests cannot be assembled, sent or decoded. The class should build again and behave as before: send the same device and user fields, the same timestamp-keyed body coding, and the same error reporting. This matters because every protobuf-based feed request goes through this class, and while it fails to compile none of them work.

The request path here does several things in sequence. It reads the uid from UidCache and the current user from UserSessions. It fills an ImageInfoBuilder with the user id and a run of device strings, each passed through StringUtils.nullToEmpty: app id, version, IMEI, IMSI, uid, access point, user agent, MAC, CPU serial, channel, Android id, OS id, the fixed "57010102" and the version code. It wraps these in a FeedEntry, logs it and serialises it. The body is then gzipped and XORed with a key built from a yyyyMMddHHmmss timestamp plus the body length. The reply goes through the reverse steps: XOR with the same kind of key, then ungzip. Errors travel through ValueHolder and the listener.

The problem is that almost every one of these collaborators now has a different surface. The session exposes getUser returning UserInfo2 instead of getCurrentUser returning UserInfo. The builder's setters are no longer named after the fields. They are positional names, setFirstValue through setTenthValue and then setSixteenthValue through setTwentiethValue. I don't know why that numbering is used, and the gap between tenth and sixteenth is unclear, so I'll check each position against the builder's definition before relying on it. DateUtils offers getPreferredLocale. GzipUtils offers xorBytes and gunzip. ValueHolder builds holders through of. The listener's callback is onValue. I'm also dropping RequestLogFormatter, which probably isn't available any more, and logging the builder directly, which relies on its own string form.

I want this class to adapt to those names rather than add shims back into the helpers. Compatibility aliases would keep two vocabularies alive and hide which call is current. I'm keeping the order of the setter calls and the value fed to each one unchanged, so the field-to-position mapping is easy to audit against the old field names.

Some edge cases carry over. The user id is still set only when the user isn't null. Every string still goes through nullToEmpty. The key is still the formatted date with the body length appended, on both the send and receive sides. On receive, XOR still comes before gunzip, which mirrors the send order. Two things need a careful look. postError now calls ValueHolder.of with the request id and error code, so I have to confirm that this overload still marks the holder as an error and not as a value. notifyError now calls listener.onValue with the error code. That looks like it could deliver the error code as if it were an ordinary value, so I'll check whether the listener has a dedicated error callback before settling on this call, not just trust that it compiles.

Other code also has to stay consistent with these names. Any other callers of the old UserSessions, DateUtils or GzipUtils names need the same treatment. The locale used by the timestamp format matters on both ends, because a locale that changes the digits would change the key. The logged text will look different with the builder's own toString, and that only affects debug output.

A test should pin down the body coding round trip. Gzip a sample FeedEntry-like payload, XOR it with a timestamp plus the zipped length, check that the sent bytes differ from the plain gzip, then XOR with the same key, gunzip, and get back the original bytes. Beyond that, a build of the whole project shows whether the remaining renames line up.